The stage-details screen reads the summary's card values with an unchecked cast to ArrayList. The summary model no longer reliably exposes them that way. If the list is any other kind, the cast throws and the top card breaks. The top card should show the same card rows as before, whatever list type the model returns.

Right now populateDetailTopCardData reads `summaryDAO?._cardValues` and casts it to `ArrayList<ESP_LIB_CardValuesDAO>?` before handing it to setItemsData. That only works while the property is a field that really holds an ArrayList. The summary model now probably exposes its card values through a getter, `get_cardValues()`, typed as a general list. So the direct property access no longer fits, and the cast is a ClassCastException waiting for any non-ArrayList list. The version-details screen and the main list card view holder also read `_cardValues` directly, though without the cast, so I plan to fix them the same way. I will copy the result into a fresh ArrayList instead of keeping the cast.

Copying costs little for a handful of card rows, and it removes any dependence on what the model builds internally. A null summary or a null list still passes null to setItemsData through the safe call. That keeps today's null behaviour, which the view holder relies on to clear recycled rows. One side effect is that setItemsData now gets a copy, so any change it makes to the list no longer reaches the model's list. I don't believe anything depends on that, but the callers should get a look. A test should check two things. A non-ArrayList card list must render without throwing. A null summary must still give an empty card.